The unbind-phone screen crashes or shows nonsense when it opens without a "mobile" argument or with a short number: a missing value turns into the text "null", and masking fails on anything under seven characters. The screen should open cleanly and only mask real-length numbers.

Right now `phone` is set from `arguments?.getString("mobile").toString()`. When the argument is absent, that call chain produces the literal string "null", which is four characters and passes the `isNotEmpty()` check. The masking step then calls `phone.substring(7, phone.length)`. With "null", or with any real value shorter than 7 characters, that substring throws and the fragment crashes while it initialises. The comment already says masking needs at least 7 characters, but the guard does not enforce it.

I'll fall back to an empty string with `?: ""` so "null" never appears as text. I'll also make the guard `phone.length >= 7` instead of just checking that the string is non-empty, which matches what the substring calls need. Values of exactly 7 characters still work, because `substring(7, 7)` returns an empty string. I should still check what the else path or any later use of `phone` does with an empty or short value. A test should cover a missing argument, a 6-character value, a 7-character value and "13812345678" masking to "138****5678".